In a court room's personal no-dates tab, pulling to refresh does nothing if the first load showed no list. The error image also stays visible once shown, even after rows arrive. A pull should always reload, and the image should show only when there is nothing to display.

In onRefresh, a reload only happens when mDataList is set. mDataList is only filled once a list has been shown. Until then, the else branch just stops the spinner, so a tab whose first load came back empty can never recover by pulling. The row-matching code sets errorImage to VISIBLE when dataCount is 1. Nothing ever sets it back to GONE, so it sticks after a later successful load. I could create mDataList up front so the first branch always runs. But that branch swaps in an empty adapter first, which briefly shows the error image. Calling getNoDatesPersonalCaseDetails() after stopping the spinner in the else branch is simpler. I'll also hide the image whenever dataCount isn't 1.

The sibling tabs (Today_Case_Details, NoDates_Case_Details, Personal_case_of_court_rooms) have the same gap and need the same fix. A test should leave the room empty at first load, then add cases and pull. It should check that the rows appear and errorImage ends up GONE.